Signing in no longer matches how the panel works. Today the account screen asks for an email and password and then a separate device-code confirmation step. Users actually have a panel address and then either a username and password or a subscription code. Both sign-in paths should accept the panel address. A user should also be able to sign out, which the app cannot do now. Signing out should return them to the login form and forget the token, the signed-in user and the cached server list, so that a restart opens logged out. Wrong or empty input should leave a visible error.

Right now the view model builds its repository from a `PreferenceStore` and reads everything through `store.content`. It takes the token, the selected protocol (parsed with `StreamFlavor.parse`) and the selected server id, falling back to `"__smart__"`. It sets `isLoggedIn` from whether the token is non-blank, and starts a background manifest refresh only when a token exists. Signing in has two calls. `login(email, password)` runs `LoginTask`, and `loginConfirm(email, password, deviceCode)` runs `ConfirmLoginTask`. Both are launched in `viewModelScope`. Nothing clears the session.

The model has shifted underneath this. The storage class now lives in `app.storage` and exposes the shared preferences as `prefs`. Protocol and tunnel state come from `app.vpn.model`, and the stream flavour becomes `Protocol`. So the imports and every `content` read become `prefs`. The sign-in shape changes too. The user gives a panel URL plus either a username and password, or a subscription code. The old device-code confirmation has no place. I replace the two calls with a credentials login taking url, username and password, and a subscription login taking url and code. They still delegate to `LoginTask` and `ConfirmLoginTask`, whose constructors have to change to match. I keep both tasks rather than merging them because each already owns its error and loading handling.

The Java protocol-select callback reads `viewModel.repository` and `viewModel._state` as plain fields and loops on `compareAndSet`. Kotlin `internal` properties are reached through getters, and I believe their JVM names are mangled, so I mark both with `@JvmField` to give Java a direct field. Logout edits the preferences in one editor, removing `access_token`, `user_email` and `manifest_cache`, then applies it. It deliberately keeps `selected_protocol`, `selected_server_id`, the device id and the subscription URL, so the user's choices and identity survive a re-login. For the state I use `_state.update`, so the copy is applied atomically against the callback's concurrent writes. The copy sets `isLoggedIn` false and clears `error`, `userEmail` and `manifest`. I could add a clearing method on the store, but the view model already writes keys directly the same way the callback does, so that stays consistent.

Edge cases need attention. The panel URL may arrive with surrounding spaces and a trailing slash, and it probably gets normalised inside the login tasks. An empty subscription code must fail with the panel's bad-code error rather than silently succeed. Wrong credentials must leave `isLoggedIn` false and `manifest` null. Because a new instance decides login state from `access_token`, removing that key is what makes a restart come up logged out.

Beyond the task constructors and the Java callback, the login screen needs new fields and a sign-out action, and the callback's renamed `isConnected`/`disconnect` calls need checking. Tests against a local panel should cover several things. A code login fills the user and the service list in order. A fresh view model after login is still logged in with the same manifest. Credential login reports days left. Bad and empty input surface the right error. After logout, both the current state and a newly built model are logged out with no manifest.